The field in MainActivity that names the SharedPreferences file is called WireAppPrefs. That name is unclear and does not say what the field is for. It should get a plain, descriptive name, in line with the wider naming cleanup. Behaviour, including which preferences file is read, must stay exactly the same.

Today onCreate passes the private String field WireAppPrefs to getSharedPreferences with MODE_PRIVATE. It then reads the boolean "statuscutter_dorvitra_main_executed", defaulting to false, and turns it into a string so the switch can match "true" or "false". The field's only job here is to name the preferences file, and the current name says nothing about that. I will rename it to prefs_name and update the single use in onCreate. Because the field is private, references should be limited to this class, but I will still search for any other use.

I am deliberately doing a pure rename. Turning the field into a constant with a literal name is tempting, but that could change which preferences file is opened. Existing installs would then lose the stored executed flag and go back to the first-run path. Whether the field is ever assigned anywhere is worth a separate look. A check should confirm that the flag reads the same before and after the rename, and that a missing key still counts as false.